The palm detector decodes box width and height against the wrong input dimensions, so boxes come out wrong whenever the model input is not square. Separately, detection selection can crash when the other wrist is known but the current wrist landmark is missing. Boxes should scale correctly and selection should not crash without a wrist.

While decoding raw boxes, the detector divides the width component by inputSize.height and the height component by inputSize.width. The centre offsets dx and dy use the right axes: width for x, height for y. So the size terms are simply swapped. With a square input this goes unnoticed. With a non-square one, every box is stretched along one axis and squashed along the other. The fix is to divide w by width and h by height, which matches the centre terms.

In selectBestDetection, the landmark-switch branch only checks that otherWrist is non-null, then force-unwraps wrist. If wrist is null there, it throws. I add wrist != null to the condition and drop the !!, so the branch runs only when both wrists exist. Otherwise selection falls through and keeps bestDet, the detection with the highest score. That is the right behaviour, since there is nothing to compare against. The recursion limit and the empty-list requirement on maxBy stay as they are.

Tests should check two things. First, a known raw box on a non-square input should decode to the expected normalized width and height. Second, selectBestDetection with a null wrist and a non-null otherWrist should return a result instead of throwing.